The saved-downloads lookup in DownloadedVideosStore carries redundant casts: a raw ArrayList cast on the Gson result and a (String) cast on the null default passed to getString. These add noise and unchecked/raw-type warnings. Clean them up without changing behaviour, in line with the same tidy-up elsewhere.

Today both orientation branches read a JSON string from the "MY_Download_IMAGE" preferences using getString with a default of (String) null. They then deserialize it through a TypeToken<ArrayList<Video>> and cast the result to a raw ArrayList before assigning it to videos. The null default needs no cast, because getString takes a String default and there is no overload ambiguity. Gson's fromJson(String, Type) is generic in its return, so the result can be assigned straight to the typed variable. The raw cast only throws away type information and causes an unchecked warning. I am dropping both casts rather than adding @SuppressWarnings, because suppressing would hide the warning and keep the noise.

Behaviour should stay identical. A null stored string still falls through to fromJson, and its result is still assigned to videos in exactly the same way, so that path is unaffected. The same cast cleanup goes into FavoritesStore and CountFormatter so the style stays consistent. A test could save a list in each orientation and confirm the same videos come back. It could also check that an empty store behaves exactly as it does now.